Place search cannot run against the location navigator today. The view model takes some other repository, so it cannot be built or tested with the navigator that other tests already use. Place search should query the navigator: text searches need at least three characters, and pins are accepted only inside the Nairobi test coverage. A dropped pin should find nearby places and can keep the current query text. We also need a test that covers this behaviour.

Right now PlaceSearchViewModel stores its repository as an unclear rb0 type, and its state exposes the query text as `label`. `onPinSelected` already works. It cancels any running search. If the pin's longitude lies between 36.72 and 36.9 (and, probably, the latitude is in range too), it stores the pin and clears the results. Otherwise it sets "This pin is outside Nairobi test coverage." and, when keepPrevious is false, drops the pin and empties the text. I plan to change the repository to LocationNavigator, so each search calls `findNearbyPoints` for a pin and `searchPlaces(query, center)` for text. Only the newest request, the one whose id still matches `requestCounter`, may write its places or its error and end the loading state. A cancellation has to propagate rather than be turned into a message. I am also renaming `label` to `queryText` in the state, and the view model's copies have to follow.

The test should build the view model with an Unconfined scope and the navigator helper the other tests use. Search with " We " must give the three-character message. A pin at -1.40, 36.82 must be rejected and the pin left null. Searching "Westlands" must show loading, then a first result whose address is "Westlands". After that, a pin at -1.2606, 36.8025 with keepPrevious true must keep "Westlands" as the text and return exactly Sarit Centre.